The home screen's navigation bar setup no longer matches the navigation library and the helper libraries it depends on, so it does not build. Many of the classes, constructor parameters and methods it calls have been renamed or reshaped. Tab items are now registered through configurers rather than fragment lambdas. The sign-in service's login app may also be absent. The bar needs to build and behave as before: the same tabs, the same frontline grouping, the same coach mark and AIC entry, and saved state that still survives recreation.

The configure class builds a ZmNavigationSupervisor from the activity and a callback bundle: preferences, a user name provider, a settings opener and a bar colour callback. It pushes the signed-in user into the view model, then registers each tab. Most tabs register with a trailing lambda that creates the fragment, and several of those lambdas go through ZMFragmentCreator.getCreator(), which can return null. The current library no longer takes this form. The supervisor wants a fragmentActivity plus a configure factory, and NavigationConfigFactory now takes sharedPreferenceProvider, userProfileProvider, activityStarter and statusBarController. Each item is registered with a configure object in place of a lambda. Settings opening is typed as ActivityStarter, not SettingsOpener.

I'll adapt the call sites rather than wrapping the old lambdas in an adapter. The factory and NavigationCallback already speak the new types. NavigationCallback now calls configure.showAicPage(activity, uniqueId) directly, so showAicPage has to go from private to internal. Each item gets its own configurer, with per-service configurers for the tabs that need a service instance and single objects where no state is needed. The meetings item is one to check carefully. Its lambda returned null when there was no creator, and its configurer probably needs to keep that null path rather than throw.

The rest is renames that follow the libraries. AicPlusMgr becomes AicPlusPtManager, and the avatar path comes from getAvatarPath. I import Logger2 and EventBus under their old local names so the existing CoreLogger and ZmEventBus call sites stay untouched. The subscription extra key is now read from getUpgradeArgKey. saveState and restoreState forward to onSaveInstanceState and onRestoreInstanceState. The frontline enabled check becomes the shared FrontLineEnabledProvider object instead of a fresh instance. The four frontline items still share one sort builder, and each still calls build() on its own.

Two spots need real care. First, getLoginApp() can now return null, so the web sign-on check becomes a safe call compared with true. If either the service or its login app is missing, no user info is pushed, which matches the comment that the view model otherwise waits for a later updateUserNavigationInfo. Second, the coach mark anchor is now reached through selectedTab's item and getItemView(). A null anchor still leaves the mark unrecorded, so a later configure call can try again.

The view model also expects a navigation filter once every item is registered. I'll give it a small callback that delegates to ZmNavigationBarSignTabs, the filter already added alongside the phone item, so it limits tabs the same way. I'll also add a helper that reports whether the subscription banner should show, and that helper only calls BillingLinkTextHelper.shouldShowUpgrade(). The click path that opens the subscription plan stays as it is.

For tests, I want several behaviours pinned down. Save followed by restore through the view model should bring back the selected tab. A sign service whose login app is null should neither crash nor push a user. Each registered item should produce its fragment through its configurer, including the meetings item when no creator exists. The frontline items should all be gated by the shared enabled check. The AIC path from NavigationCallback should still reach AicPlusPtManager.open with the page name mapped from the tab.